In the class editing screen, the field that holds the class's graduation date is called `birthday`. A comment on it even has to explain that it is not a birthday. Anyone reading the submit check, the date dialog handler or the update request has to remember this, and the name is easy to misread. The wanted outcome is a field name that says what the value is, so the code reads correctly without the apology comment. This is part of a wider cleanup of unclear local names across the class screens. Behaviour must not change.

Right now `ActEditClass` keeps the class's graduation time in a private String named `birthday`. It is first filled from `cl.getGraduationTime()` when the class record comes in from the intent. The date dialog overwrites it with the picked date plus "T000000". The submit branch parses it with `DateUtil.YYYYMMDDHHMMSS` and compares it to the current day, showing "毕业时间不能小于当前时间" when the check fails. Finally it goes to `URL.getUpdateClassParams` as the fifth argument, between `schoolId` and `role`. At every one of these points the value is a graduation time. The name probably comes from a copied screen that edited a user profile, and it forced a Javadoc note saying it is "not a birthday."

The fix is a straight rename to `graduationTime`. It matches the getter it is loaded from and the error text it guards. I considered keeping the name and relying on the comment, but the comment already shows the name is wrong. Renaming removes the need to explain it, so the field comment shrinks to a plain description. The file's header comment and the `requestService` Javadoc both name the field too, so they need the same update or they would point at a field that no longer exists.

The field is private, so nothing outside the class can reference it. Every use sits in the class-data loading, the submit check, the dialog callback and `requestService`, and all of them move together. The string values do not change. The "T000000" suffix stays, so the value still has the shape the submit check parses. The null handling through `getUnNullString` when setting `txtTime` stays as it is. The argument order to `getUpdateClassParams` stays as well. Any odd edge cases, such as a class record with no graduation time reaching the parse, behave exactly as before. I am not touching that logic here.

The same cleanup covers sibling screens. In the friend validation screen `tmpString` becomes `friendName`. In the class data screen the numbered intents become `memberIntent`, `teacherIntent`, `managerIntent` and `codeIntent`. In the create-class crop result, `bitmap` becomes `cropPath`, since it holds a file path, not a bitmap. I keep each rename local and behaviour-neutral and do not fold in logic fixes. For example, the redundant re-read of the friend name text stays, because changing it is a separate question.

There is no new behaviour to test. A useful check is that editing a class still sends the same request parameters: the loaded graduation time when the date is untouched, the picked date with "T000000" appended after using the dialog, and the toast still appearing when the date is before today. A compile of the class confirms that no stale reference to `birthday` is left.